The consult DI subcomponent interfaces, starting with ConsultOnBoardingSplashActivitySubcomponent, extend a type named `b` and its nested `b.a`, imported from `h.c`. These names say nothing and are hard to maintain. Each interface should name its injector and factory types clearly, with no change in behavior.

Right now ConsultOnBoardingSplashActivitySubcomponent extends `b<ConsultOnBoardingSplashActivity>`, and its nested factory extends `b.a<ConsultOnBoardingSplashActivity>`, both imported from `h.c.b`. The class doc says the nested factory has to name the same target type as the outer interface. Nobody can tell what `b` is from the name alone. From how it's used, though, an injector with a nested factory, it is probably Dagger's Android injector. So I'll point the import at `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory`. I'll keep the type argument and the interface and factory names as they are, so anything that refers to them keeps working.

This same pattern appears in many sibling subcomponents, such as EarningsActivity, PaidHomeFragment and DoctorStatusWorker, so they all get the same edit. I still need to check whether anything else in the project imports `h.c.b`. The real test is that the module compiles and Dagger's annotation processing accepts each factory binding.